The URL check in the network diagnose panel builds its own handler message to report the HTTP GET result, duplicating the panel's existing posting logic. It should report through the panel's own path so message handling stays in one place and stays consistent.

Right now UrlCheckTask.run does the GET through NetTools.httpGet with a 10000 ms timeout and formats a line like "GET host: HTTP code" or "fail". It then obtains a Message itself, sets what to 4 and obj to the text, and sends it through panel.handler. NetCheckPanel already has a post(int what, Object obj) helper that builds the same kind of message, but it is private, so this task copied the construction and reaches into the panel's handler directly.

I'll make post package-private and call panel.post(4, text). The what code and text stay the same, so the HTTP field should update exactly as before. Then the android.os.Message import in this file is no longer used and goes. The HostResultCallback call afterwards stays as it is. Other checks in this package that still build messages by hand probably deserve the same treatment, but that needs a look. A test should confirm that the HTTP field gets the same text for both a success and a failure.